The Javadoc comments on the tests in CADViewerDwgActivityTest begin with a "J8" tag. Nothing in the comments explains it, so it reads as noise or internal shorthand to anyone else. The comments should read as plain descriptions of what each test covers, so a reader can see each test's scope at a glance.

Three test methods in CADViewerDwgActivityTest have doc comments that open with "J8:" or "J8 mark-up". They are opensFromExtrasMeasuresSharesAndCloses, viewIntentCopiesAndOpensAndBadFilesClose and markModeMarksDeletesSavesAndAsksOnBack. The rest of each comment already describes the behaviour the test checks. That covers loading a sample, copying a content URI under CADViewer/Copy/qq, and mark-up and cloud modes. The prefix adds nothing a reader can act on, and its meaning is unclear.

I'll drop the prefix and capitalise the first word that remains. That gives "Opens…", "A VIEW intent's…" and "Mark-up (mode 1)…". The wrapped second lines and the 云线批注 reference stay as they are. This only touches comments, so no test behaviour, assertion or method name changes, and no new test is needed. Other test classes in the project probably carry similar tags. I should grep for them before deciding whether to clean them up in the same way, but only this file is in scope here.